Head-look code in the entity animators converts degrees to radians by writing out the constant, either as 0.017453292F or as (float) Math.PI / 180. Readers have to decode the magic number, and the spellings vary between files. One shared named conversion is wanted so the intent reads plainly everywhere.

In ShadeAnimator the head yaw is clamped to ±60 and multiplied by 0.017453292F. The pitch is multiplied by the same literal, then by 0.85, with the 0.12 tilt that cancels at full run. The comment has to explain that the number is π/180. Other animators repeat the same idea. The Archon and Wisp ones compute (float) Math.PI / 180 inline, and Sentinel and Mite use the literal. So the same conversion is written in two forms. I'll replace each instance with a single DEG factor. Where it gets declared and how it is imported into each animator still needs a look. I'm not using a helper method that takes degrees, because DEG is a plain multiplier and it leaves the existing scale factors and clamps as readable arithmetic.

The comment above the yaw line keeps the ±60 → ±1.047 note and now names DEG. The behaviour should stay the same apart from possible last-bit float differences between the literal and the computed π/180. A test could check that a yaw of 60 still gives about 1.047 and that pitch 0 at full run gives 0.